Zooming a target image with pinch or double tap misplaces its overlays. The attacher zooms the target by resizing and moving it within its parent. The view's size then changes, and the image inside it is laid out again, so overlays drift away from the spots they mark. This is clearest when the same target is opened a second time and its image comes straight from Glide's memory cache. Zooming and panning should keep every overlay image and label fixed to its point on the target, on every opening.

Right now `update()` calls `place` for the target itself. `place` maps the target's full rect through `matrix` and gives it new `RelativeLayout.LayoutParams`: the zoomed width and height, plus left and top margins. So a zoom of 2 really makes the target view twice as large. That sends it through a new measure and layout, and probably makes the image inside refit its content. The overlays are placed by the same matrix from their `Transform`s, on the assumption that the target's pixels scale exactly with the matrix. A relayout of the target breaks that assumption.

I'll keep the target's layout size fixed. Instead I'll zoom it through its own drawing transform: pivot at 0,0, scaleX and scaleY from `MSCALE_X`/`MSCALE_Y`, and translation from `MTRANS_X`/`MTRANS_Y`. The matrix only ever holds scale and translation, and the target sits at the top left of the parent, so those properties match what the old layout placement produced, without any relayout. I'll also call `update()` at the end of the constructor. Then the target's transform and the overlays are set from the start rather than waiting for the first gesture.

Two things follow. First, touch events. `onTouch` gets coordinates local to the target. Once the target is scaled and translated, those local points shift as it zooms, and the scale and gesture detectors would see inconsistent focal points. I'll copy the event with `MotionEvent.obtain`, transform the copy by `v.getMatrix()` into the parent's frame, feed it to both detectors, and recycle it. Second, the overlays themselves. Zoomed overlay images can extend past the right or bottom edge of the parent. `RelativeLayout` probably clamps a child with no right constraint to the parent's width minus its right margin, which shrinks a zoomed overlay instead of letting it run off. For sized views I'll set the right and bottom margins to `targetWidth - right` and `targetHeight - bottom`, which may be negative. I'll compute width and height from rounded edges so that the margins and the size agree. Labels stay wrap-content and get no far margins.

The old test checked that the target's layout width became 800 and its left margin -100. That no longer holds, so it goes. A better test opens the same target twice so the second opening uses the cached image. It checks that the overlay margins are proportional to the image's width. Then it dispatches a double tap at the top-left corner and asserts that `getScaleX()` is 2 and that the overlay's left margin has doubled.